The floating window's pet does not follow the car. The main screen's pet switches between driving and idle based on detected speed. When the floating avatar window is shown, its pet should do the same. When that window restarts, it should come back at its saved position and scale, wearing the equipped dress. Today the restart does none of that: it only handles the login case.

Right now the `j0_2` suspend block only does kind 12. It signs in with the phone and SMS code and closes the login gate. The kind 11 path, the floating avatar's restart, falls through into that login code, casting `owner` to `MainShellActivity`. So once `FloatingLive2dManager`'s Live2D framework comes up, nothing restores the window props. The avatar never becomes the view's user model, and no dress loads. Because the view never gets the `DefaultBearModel`, the floating pet probably never receives driving-state updates either.

I'll branch on `kind == 11` before the login path. That branch reads `UserSessionStore.getFloatingWindowProps(...).first()` and, if props were saved, applies them via `restoreProps`. It then calls `setUserModel` on the live2d view with the owner model, and then `loadEquippedModel`. The `kind` parameter, which is currently unused, needs to become a stored field. I'll null-check the model and view, since the surface may not be ready. One test should build `FloatingWindowService` and check that `callState.targetState` goes to DRIVING at 3 m/s and back to IDLE at 0. Another should destroy and restart the window and assert that the saved x/y return, that `callState` is the surface's `userModel`, and that it is initialized.